Several faults in the VFEI message classes need fixing and pinning down with tests. Giving a variable an empty array fails instead of storing an empty value. Text that stops partway through an item, such as a missing closing bracket or quote or a non-numeric size, can leave parsing stuck rather than reading what comes before it. Text in the user's own format (not VFEI items) cannot be built back out as it was given. Generated clock values use a 12-hour clock, so afternoon times are wrong. Messages should cope with all of these, because equipment and hosts do send them.

Today the array setters in VFEIItem check only for null and then read value[0] unconditionally. An empty int array therefore throws rather than storing "", and VFEIEventReport.Variable passes that straight through. Parse swallows exceptions. The loop that consumes tempData probably depends on each failure path emptying it, and some truncated forms do not. Examples are a size like "x" that is not a number, a "[3=" without its closing bracket, or a quoted string that never ends. In those cases the loop probably spins forever. In ToString, the non-template branch assumes m_Xml exists and calls m_Item.Items().get(0). Free text has no items, so building it probably fails. Both date patterns, in the VFEIMessage constructors and in VFEIInitialize.Clock, use "hh", which is the 12-hour field.

The fixes follow from those causes. The array setters treat an empty array like null. Every error path in Parse, including a caught exception, clears tempData, so the item being read is dropped and whatever was read before it is kept. The message remembers that it was handed text in the user's own format and skips the XML path when building. "hh" becomes "HH" in all four places. I am not making the parser tolerate half-written lists in any cleverer way; stopping at the broken item is enough.

The tests need to cover several things. The empty-array case should give "" through VariableValue. For truncated text, I feed each broken item after a valid "CMD/A=\"X\"". The call runs under assertTimeoutPreemptively, so a hang fails instead of blocking the suite, and COMMAND_ID must still be "X". Building free text must return it unchanged. For the clock, I read the hour from Clock() at offset 8–10 and from CLOCK() at 11–13. Each must match the 24-hour hour taken just before or just after the build, which allows for an hour boundary falling between the two readings.